The Winery entity, along with several sibling entities, guards its lazy getters for images, statistics and region, and its delete, update and refresh calls, by throwing an exception type called d_2 from org.greenrobot.b. That name is unclear and is not the exception that greenDAO callers expect to catch. Code that handles a detached entity, meaning one with no session or DAO, has to know this odd type. These entities should instead throw greenDAO's standard DaoException with the same "Entity is detached from DAO context" message, so that error handling across the data layer stays consistent and readable.

Winery has four lazy to-one getters and three convenience methods. The getters resolve the wine image, the background image, the winery statistics and the local region. The convenience methods are delete, update and refresh. The getters check daoSession and the convenience methods check myDao. If that field is null, each one throws d_2 with the text "Entity is detached from DAO context". The class imports d_2 from org.greenrobot.b. That package name and class name are unclear. What the guard plainly means is "this entity is not attached to a DAO context", and greenDAO already has a type for exactly that: org.greenrobot.greendao.DaoException. Anyone writing a catch block, or reading a stack trace, will look for DaoException, not d_2.

The fix is a direct swap. I change the import to DaoException and throw it at every guard. I keep each message string exactly as it is, and I leave every condition and control path alone. That keeps the scope narrow. I considered wrapping d_2 or adding a project-specific subclass. Both would leave the unclear name in place and add a layer for nothing. Every guard throws the same way, so a plain replacement of the type is the smallest change that fixes the problem.

The same pattern appears in the other entities: LastActivity, WineFacts, CellarHistory, CommunityReview, UsersFbFriends and probably more. All of them have to move together, or the data layer ends up with two exception types for one condition. CommunityReview also throws d_2 for its not-null to-one check on setReview, so that throw changes as well. The comment in WineFacts that names d_2 needs updating too. Any caller that catches d_2 by name still needs a look. DaoException is probably a runtime exception like d_2, so code that does not catch it explicitly should behave the same, but I want to confirm that against the library. Once no references to d_2 remain, the dependency on org.greenrobot.b can probably go.

A test should build a Winery with no session attached. It should then check that delete, update and refresh each throw DaoException with the exact detached message. It should do the same for each lazy getter whose key is not yet resolved, such as getWineryStatistics with a fresh id. A matching check on CommunityReview.setReview(null) would confirm that the not-null message is unchanged.